The social test in the mine module checks that liking a post raises its love count and marks the heart selected. It never checks that tapping again takes the like back. A broken unlike could pass unnoticed. The test should cover the full like/unlike round trip.

Right now MineSocialTest taps community_tv_list_love on the first post. It waits until the list still has two rows and the count reads "2", then asserts the view is selected. After that it goes straight to the delete button. So the unlike path is never exercised. A toggle that only ever increments, or that leaves the selected state stuck, would still pass. The like is a toggle, so the second tap is the half most likely to drift. It has to round-trip through the server and the adapter refresh.

The plan is to tap the same control a second time, right after the like assertions. Then I wait with idleUntil for the count to read "1" and for isSelected to be false, checked together in one condition. Both must settle from the same refresh, and polling them separately could race a partial update. I keep this before the delete step, so the delete checks still run on the first row afterwards. The visibility check on im_delete doesn't depend on the like state.